The session manager passed to MediaSourceBase and used by the media-metrics task in TaskRunnable has an unreadable type, ti2, with a field named just b. The type and its log-session field should say what they hold, so that the playback and metrics code can be followed and maintained.

At present MediaSourceBase keeps a sessionManager field of type ti2, and prepareSource takes a ti2 parameter. In TaskRunnable case 12, argument2 is cast to ti2. Its field b is then read inside a synchronized block, and that value is the LogSessionIdHolder whose logSessionId gets swapped. The name ti2 says nothing, and b hides the fact that the object only carries the log session id holder. I want a small final type named for its role, with the field spelled out as logSessionIdHolder. I am keeping the name sessionManager for the variable and parameter so the surrounding code reads the same.

Renaming is enough. The locking on sessionManager and the LOG_SESSION_ID_NONE comparison stay as they are. Every other place that creates or reads ti2, such as whoever builds argument2 or calls prepareSource, probably needs the same update and still needs a look. A test should show that the media-metrics task still reads and replaces the log session id through the renamed field.